PushPreviewDialogFragment holds its background-work handle as the project's own Disposable2 type. Much of the codebase now uses the standard RxJava Disposable, so callers holding a real RxJava subscription cannot pass it to setDisposable. The dialog should accept and expose a standard io.reactivex Disposable, and still dispose it when its view is destroyed.

Right now the fragment stores a Disposable2 in its disposable field. It exposes that field through getDisposable and setDisposable, and calls dispose() on it in onDestroyView when it is non-null. The work is moving to RxJava's own types. Observers like PagedListObserver, UnlockTaskObserver and TaskAnimObserver now implement SingleObserver or CompletableObserver and take io.reactivex.disposables.Disposable in onSubscribe. KeepPaintingView and HighlightImageFragment also hold Disposable now. This dialog should match, so anything subscribing through RxJava can hand its handle straight in. I could wrap the RxJava handle in a Disposable2 adapter, but that keeps a parallel type alive for no gain. Swapping the import and the four type mentions is the smaller change.

The lifecycle behaviour stays the same. The field comment says it is disposed but never cleared, so a recreated view disposes the same object again. RxJava's dispose() is meant to be idempotent, so probably nothing breaks, but I'm not fixing that here. Every caller of setDisposable/getDisposable still needs a check that it passes the RxJava type. A test should set a Disposable, destroy the view, and assert isDisposed() is true.